Command classes and helpers repeat the same string literals: the command type "ControlCommand", attribute names like "if" and "scope", range keywords "first"/"last", the default separator ",". A single typo or rename can drift silently. These values should come from one shared place so they stay consistent.

In SetFromCommand, getType() returns the literal "ControlCommand". The range check compares against "first" and "last" with equalsIgnoreCase, picking getFirstDataValue or getLastDataValue. SetCommand, SetFromFileCommand, ForFilesCommand, ForEachCommand and IncludeCommand each return the same type string on their own. If one copy is misspelled, any code that compares command types would quietly treat that command differently. I move these values into IGlobalConstants, which already holds error codes such as ERR_INVALID_OBJECT_TYPE, rather than adding private constants to each class. Per-class constants would keep the duplication and would not let the commands share one type value.

The values themselves must not change, and the range match must stay case-insensitive. The other files also need their literals replaced, and some, such as ForFilesCommand, need an import for IGlobalConstants. A test should check that getType() still returns "ControlCommand" and that "FIRST" and "last" still select the first and last values.